On the "my likes" screen, tapping the heart icon on a user card does nothing. It should toggle the like: remove it if already liked, add it if not. The icon should then update in place, and a message should appear when the request fails.

LikeItemClickHandler currently implements only MyLikeAdapter.OnUserItemClickListener. It sends card taps to the activity's checkDetailAccess, so heart taps have nowhere to go. The adapter probably already declares, or is gaining, an OnLikeClickListener callback that passes the position, user id and current likeBtn state. I'm having this same handler implement that interface too, rather than adding a separate listener class. It already holds uiTask and the route to the activity. The method just forwards to the activity's changeLike(position, userId, likeBtn). That method picks the cancel or submit endpoint based on whether likeBtn == 1. On success it updates that row's likeBtn from the response's islike and calls notifyItemChanged. Otherwise it shows a toast.

The adapter still needs wiring: it has to fire onLikeClick from the heart view, and the activity has to register this handler for both callbacks. That probably still needs a look. Edge case: the position can go stale if the list changes while a request is in flight.

A test should cover two cases. A tap on a liked item calls the cancel endpoint and flips the icon. A server error code leaves the row unchanged and shows the message.